The loading-dialog observer refers to its dialog, disposable and null-check helper through short names such as h_2, f_2 and l5.c_2. Nobody reading the class can tell what these are, and they are not the public types of AppCompat, the Kotlin runtime or RxJava. The class should use those libraries' real types under their usual names while keeping its behaviour: show the loading dialog, keep the subscription, and dispose it when the dialog is cancelled. The same names appear across the networking and UI code.

Right now `DialogObserver` keeps its subscription in a field typed `l5.c_2`. `onSubscribe` stores the incoming value there after a `f_2.h` null check. `onDialogCancel` runs the same kind of check on `this$0`, disposes the stored disposable if it is non-null, and then runs the afterDialogCancel hook. `dismissDialog` reads the `LoadingDialog` field into a local of type `h_2` and dismisses it when it is present. From how these are used, `h_2` is the AppCompat dialog base, `f_2.h` is Kotlin's parameter null check and `l5.c_2` is RxJava's `Disposable`. Nothing in those names says so.

I'll switch to `androidx.appcompat.app.AppCompatDialog`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `io.reactivex.disposables.Disposable`. The control flow stays as it is. I'll write the disposable type fully qualified, as the field and parameter need nothing more, though an import would work just as well. Other classes use the same short names and need the same treatment, including `ServiceFactory`, `DatePickerDialog`, the web view screen and the user info screens. If they don't change together, the build still works, since each file has its own imports.

The risk I care about is `onSubscribe`. Its parameter type has to match the one `BaseObserver` and the RxJava observer interface declare. If it doesn't, the method becomes an overload, the real callback never stores the disposable, and cancelling the dialog no longer stops the request. I'll also check that `LoadingDialog` still assigns to `AppCompatDialog`. A test should check three things: after `onSubscribe`, cancelling the dialog disposes that exact disposable; a null argument is rejected; and `dismissDialog` with no dialog does nothing.